The school deep-link processor still uses the old getter and setter style on the search input builder, while the builder and its sibling processors are moving to property reads and fluent, prefix-free setters. It should follow the same API so the processors stay consistent and keep compiling.

Today SchoolPathProcessor checks builder.getSegmentType() for SCHOOL. It then takes the last hyphen part as the school id and joins every part except the first, the id included, as the sort field. It sets the county to the whole segment and builds the postal code through DeepLinkParserUtil.formatCityState from getCity() and getStateCode(). The university, district and street processors are being moved to the newer shape: segmentType, city and stateCode read as properties, setters like county(...) and postalCode(...), and the location helper named buildLocation. This processor should match them rather than keep its own style.

The parsing itself stays the same, so only the calls change. schoolId handling on the builder is shifting, and the factory drops the schoolID mapping, so I still need to confirm a schoolId(...) setter exists. ParkPathProcessor still uses set-prefixed calls and probably needs a look too. A test should pin down that "x-lincoln-high-7" gives id "7", sort field "lincoln high 7", the full segment as county and the city/state location. It should also check that a non-SCHOOL segment type leaves the builder untouched.